When a temperature or humidity threshold edit on the fitting settings screen fails, the screen does not return to the values it had before. The new values stay, because the saved copy used for rollback changes along with the edit. Also, every reply to an edit is handled the same way, whether the device accepted it or refused it. A refused or failed edit should bring back the last values the server confirmed. An accepted edit should keep the new values and treat them as the new saved state.

Right now `tempFitting` is meant to be the last state the server confirmed, and `resetView` restores it when an edit fails. But the constructor assigns `tempFitting = item`, so both names point to one object. The comment there says they only separate once `updateView` clones it. In `resetView`, after a rollback, `item = tempFitting` joins them again. The temperature and humidity confirm handlers then write the new thresholds straight into `tempFitting` and send `tempFitting` to `editHeatHumidness`. Whatever happens, the rollback copy already holds the unconfirmed values, so a failed edit has nothing correct to go back to.

The fix is to keep the saved copy and the working object apart at all times. In the constructor I set `tempFitting = item.clone()`. In `resetView` I set `item = tempFitting.clone()`, so a rollback does not bring the aliasing back. Both handlers then set their thresholds on `item` and send `item`. `tempFitting` is only replaced when the server confirms. I need to check that `T1Fitting.clone()` exists and copies every field that `resetView` and `updateView` read. A shallow copy that shares nested objects would bring back the same problem.

The `jugg` checks compare the re-read fitting against `tempFitting`. That only worked because `tempFitting` held the new values. Once it stays the old state, comparing against it would make a good edit look like a failure. I could compare against `item` instead, but `item` can be replaced by `resetView` or `updateView` while the check is still pending. So I compare against the local `minTemperature`/`maxTemperature` and `minHunidness`/`maxHumidness` values the handler just checked. Those are exactly the values the user asked for. They are captured by an anonymous inner class, so I need to confirm they are final or effectively final for the project's Java level.

The reply path in case 11 calls `unit.cutDown()` every time, which by the existing comments is the failure route leading to `resetView`. With real separation, that would throw away every edit, even accepted ones. I now branch on the reply value. When `(int) obj == 1` I call `unit.finish()`, which probably ends in `updateView`, so `item`'s new thresholds are shown and kept as the saved copy. Any other value goes to `cutDown()`. I should check what `obj` holds for case 11, so the cast is valid and 1 really means accepted.

There are a few edge cases. If a user edits temperature and the edit fails, then edits humidity, the humidity request now starts from `item` after rollback. That is a fresh clone of the confirmed state, so it no longer carries the rejected temperature values. If two rollbacks happen in a row, each one clones again, so `tempFitting` is never changed through `item`. I also need to check that `updateView` really clones `item` into `tempFitting`, as its comment says. Otherwise an accepted edit would link the two objects again.

A test should do these things. Start with known thresholds, make the edit reply something other than 1, and check that both the shown values and `item` return to the originals. Then make it reply 1 and check that the new values stay, both on screen and in `tempFitting`. Also run a failed temperature edit followed by a humidity edit, and check that the second request carries the original temperatures.